The Soul Cleave greatsword's on-hit effects never seem to fire on a player's melee attack, and when the bonus soul hit does run, the target ignores it. Greatsword hits should reliably trigger the effect and deal the extra soul damage on top of the main hit.

The injection in oh$onGreatswordHit targets method_5643 as owned by class_1309. The attack method probably calls method_5643 on the target typed as class_1297, so the owner in the descriptor doesn't match and the hook never runs. I need to retarget it to class_1297, and the same owner change applies to the cleaver mixin's BEFORE and AFTER hooks and the war trident sweep.

Once the hook fires, a second problem appears. The bonus hit, attackDamage times 0.4, lands right after the main hit, while the target is still in its hurt cooldown. A smaller hit during that window would be refused, so I clear living.field_6008 to 0 just before the bonus method_5643 call. I'll do the same in the cleaver. The alternative is a delayed hit, which adds state and timing for no gain. Tests should check that the bonus damage actually lands. Existing tests that chain damage calls will need ticks between them so hurt cooldowns expire.